The Flashlight class has some hard-to-read local variable names. The flash-feature check uses a misspelled array name, `featuilist`. The SOS worker thread uses `dount` for its loop counter and a bare `c` for the signal phase, and its own comments have to explain what `c` means. Anyone reading or maintaining the SOS timing logic has to decode these names first. The wanted result is clear, descriptive names in both places, with exactly the same flash detection and SOS blink behaviour as today.

Right now the hardware check gets the system's available features into `featuilist` and loops over it, skipping anything whose name isn't `PackageManager.FEATURE_CAMERA_FLASH`. In the SOS mode (mode 4) worker, `dount` starts at 0, is incremented on every pass and is only tested with `dount >= 0`. It never drives the timing. `c` holds the phase: 0 and 2 are short 300 ms sleeps and 1 is the long 1000 ms sleep. `c` advances 0→1→2→0 when `count` reaches 3, and the extra 3000 ms pause happens when `count == 0`, `c == 0` and the torch is off. The comment "phase: 0 and 2 are short flashes, 1 is long flashes" already calls it a phase, so the name should say so.

I'll rename `featuilist` to `features`, `dount` to `step` and `c` to `phase`. I'll also reword the comment that says "c wraps to 0" so it refers to phase. This is a pure rename. I'm not restructuring the loop, even though the two separate `count == 3` checks could be merged and `step` is effectively only a pass counter. Merging them or turning the loop into `while (true)` would go beyond what's asked and could change behaviour in subtle ways, for example if `step` overflowed. All three variables are local, so nothing outside the method needs to change. I still need to check that no other local in the lambda or the enclosing method is already called `phase`, `step` or `features`, because a clash would cause a compile error or shadowing.

Any test should confirm that the SOS sequence is unchanged: three 300 ms flashes, three 1000 ms flashes, three 300 ms flashes, then the long dark gap, which the comment puts at 3300 ms. It should also confirm that flash detection still finds the camera-flash feature.